A district-level user who filters registered governance companies by the name of a street gets nothing back. The name filter only matches district names, so it never matches a street. The filter should match the next level down, so the street name returns only companies in that street.

Right now `getRegisterData` in `CompanyGovernMapper` joins `sys_area` on `g.area_id` and applies `areaName` as a LIKE against that joined name. That only fits a caller whose sub-areas are districts. For a user at level 3, the sub-areas are streets, and `sa.name` is always the district's own name. So a street name like "丙街" matches nothing.

Adding a second join on `street_id` and picking a column per level would make the SQL branch on the query's `level`. I'd rather drop the `areaName` clause from the SQL. The service can then probably turn the name into ids at the right level, using `level` and `userAreaId`, and pass them through the existing id conditions. I still need to check how the service sets `streetId` and `areaId` for each level. It must also handle a name that matches no area: that should give an empty result, not an unfiltered list.

The test adds a street under a new district and two companies in that district. G5 is linked to the street. G6 is inserted through the shared `sql` helper with `1` as its last argument, and it must not appear. A level-3 query for "丙街" should return exactly G5.